The video URL property on the news model is misspelled "mt4_url" (getMt4_url/setMt4_url), though it holds an MP4 link and is sent to the player under the key "mp4_url". Rename it to match what it holds, so it stops misleading readers and stays consistent everywhere.

Today the News model stores the video link in a field called mt4_url, with accessors getMt4_url and setMt4_url. Every caller then has to translate. The parser reads the "video" element into a local mp4_url and passes it to setMt4_url. The launchers put the value into an intent extra keyed "mp4_url". Here, favorites rebuilt from the database cursor's fifth column go through setMt4_url, and so does the VideoNews handed to gotoPlayActivity. The misspelling is purely a naming problem, but it is spread across the model, parser, activities and a test.

I rename the field and accessors to mp4_url/getMp4_url/setMp4_url and update every call site together, since a partial rename would not compile. I keep the intent key "mp4_url" and the cursor column index as they are, so behaviour does not change. Stored favorites are still read from the same column, and PlayActivity still receives the same extra. I update the parser test to call getMp4_url and keep its expected URL, pinning that the "video" element still reaches the renamed property.